The meal-plan calendar test only checks that the noodles' "small" size row can have its stock set from the number keyboard. It never checks that a plain dish with no specs gets a row of its own, or that its stock can be set the same way. We want that covered. The test should set the chicken's remaining stock to 5 and see the back end's inventory follow. It should also show that "fish" has a row. This guards the no-spec path against regressions.

Right now the shop-plan test waits for "small" anywhere in the screen's texts. It finds the view with that text in the decor view, then walks up through parents to the first ancestor that holds an R.id.total view. It taps that total, types "12", and waits for the noodles' small-size stock to reach 12. That works only because "small" happens to sit in the laid-out part of the list. Dishes further down, like fish or chicken, may not be bound yet, since the dish list is a RecyclerView. Waiting on the texts alone could hang.

So I'll pull the lookup into a dishRow helper. It waits until R.id.dishListView exists, then scrolls through the adapter positions in turn, stopping at the first one where the text shows up. After each scroll it idles the main looper and checks whether the text has shown up in the list's texts. Then it does the same parent walk up to the row that owns R.id.total. Reusing the one helper for "small" keeps the existing assertion unchanged. It also means the new checks get the same scrolling.

For the new case, I'll first call dishRow("fish") to pin down that a no-spec dish has its own row. Then I tap chicken's total, type "5", and read the inventory of the product named "chicken" in the first section of "menu-1". I wait until its remaining stock is 5, then assert it.

One edge case: findViewWithText only searches attached views. The scroll has to leave the target row bound when the wait ends, and idling after each scroll should take care of that.